The exhaustive-branch fallbacks in the button styling code throw `errors.NoWhenBranchMatchedException`, an unusual, unclear reference instead of the standard Kotlin runtime exception. Every such fallback should throw `kotlin.NoWhenBranchMatchedException`, so it links to the real class and reports the expected failure type.

In `LoadingButtonKt`, the brush selection checks `resolvedStyle`. Any value that is neither of the handled cases and not `SecondaryButtonStyle.Secondary` falls through to a throw of `errors.NoWhenBranchMatchedException`. The `errors` package is unclear to me. Compiled Kotlin normally throws `kotlin.NoWhenBranchMatchedException` here. Pointing at `errors` probably means the class either doesn't resolve or isn't the exception that callers and crash tooling would recognise.

The fix is to qualify it as `kotlin.NoWhenBranchMatchedException` rather than add a local shim class under `errors`, which would just keep the odd reference alive. The same pattern appears in `ButtonContentColor` and in `TopAppBarKt`'s ordinal check, so I'm changing those too. I'll also search the project for any other `errors.NoWhenBranchMatchedException` uses and see whether an `errors` class can be deleted once nothing refers to it. Behaviour on the normal branches stays the same. A test should check that the project compiles and that the thrown type is the Kotlin one.